The comment in `routeKey` that explains the `jumpId` fallback names only some of the screens it covers. It leaves out the article screen's `mContentId` and gives no reason for the rule. Anyone reading it gets a wrong idea of which id fields map to `jumpId`. The comment should list every case and say why the fallback exists.

`routeKey` first returns the field name when the extras hold it directly. Otherwise, for the field names `id`, `id_2`, `mContentId` and `liveId`, it falls back to `jumpId` whenever the extras contain that key. The comment above this check mentions `id`, the album's `id_2` and the live's `liveId`, but not `mContentId`. So the comment no longer matches the condition under it. It also frames the rule as "a screen's id is the jumpId", which hides the real reason: these screens name their id field something other than `jumpId`, while their callers send `jumpId`.

The fix is comment-only. I rewrite it to name all four fields with the screen each belongs to (radio, album, article, live) and to state that these screens take the `jumpId` their callers send. The condition itself stays the same, so behaviour does not change and no test needs updating. The one thing to keep in view is that the comment and the condition list the same four names, so a later addition to one is an obvious miss in the other.